The Robolectric tests each carry their own copies of the same helpers: draining the main looper, scrolling a RecyclerView to an item and tapping it, polling until a condition holds, and launching the home screen with the online lists loaded. The copies have begun to drift, for example in how long they wait and whether they scroll first. The test suite should share one version of these helpers so that every test behaves the same way and fixes land in one place.

StickerActivityTest currently borrows `tap` from RemixIdeaActivityTest. Its `add` helper then calls `shadowOf(Looper.getMainLooper()).idle()` after tapping, and the confirm-dialog test idles the looper inline as well. PhotoActivityTest defines its own `idle`, `tap` (which scrolls before clicking) and `waitFor`. MyWorkActivityTest has a `tapItem` that does not scroll. AppStart and PhotoActivityTest each build HomeActivity and poll for more than four popular items, with different sleep intervals. I plan to move `idle`, `tap`, `waitFor` and a `launchOnline` into LauncherTest, which already owns `launch`, and have every test import them from there.

For this file, the switch to `LauncherTest.tap` matters because that version idles after clicking. The extra idle in `add` becomes redundant, and the `Looper` import goes away. I need to check that RemixIdeaActivityTest's `tap` scrolled and idled the same way, or that the scroll does no harm to short item lists. I still use `openBundledIdeas` from RemixIdeaActivityTest. The existing sticker tests should pass unchanged: adding a sticker returns the last child of `rootRelative`, and confirming finishes the activity.